The only test that reaches the recorder from the main screen grants the microphone up front, together with the contacts permissions, and then replays a saved "start_recorder" action on resume. The path a new user actually takes is never exercised: tap Record in the drawer, get asked for the microphone, grant it, come back, and land in the recorder. That flow should be covered end to end. The replay test should then need only the contacts permissions, so a break in the microphone prompt or in starting the recorder after the grant fails a test of its own.

Right now `resumeReplaysEachSavedAction` grants RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS before launching. It then walks through the saved actions: ringtone, notification, alarm, contact pick, "start_recorder" and music list. For the recorder it checks the started Intent's component, "action_type" = "record", an empty "file_name" and a false "was_get_content_intent". Because the microphone is already granted, the permission request never happens, so that test says nothing about how the drawer's Record entry behaves for a user who hasn't granted it.

I'll narrow the replay test's grant to the contacts permissions, probably a shared `CONTACTS` array in the test class, and take the recorder step out of it. Leaving that step in without RECORD_AUDIO would just trigger a permission prompt and muddle what the test is about. The recorder check moves to a dedicated test that follows the real path. That test launches and first fires `nav_music_list` from the NavigationView, checking that `SelectRingtoneActivity` starts, so the drawer is known to work. Then it fires `nav_record`.

The new test pins down three things. First, the last requested permissions are exactly `{RECORD_AUDIO}`, no contacts bundled in. Second, after granting and calling `onRequestPermissionsResult` with a granted result, a pause/resume starts `Recorder`. Third, that Intent carries "action_type" "record" and an empty "file_name". I clear the queued started activities before resuming so `nextStarted()` returns the recorder Intent and not something left over. The request code I pass is arbitrary in the test. It still needs a look whether MainActivity's handler checks the code or only the results, because if it filters on the code the test has to use the real one.

The "was_get_content_intent" assertion drops out here. `RecorderTest` builds its launch Intent with that extra set to false, the way `startRecorder` does, so that case is covered where the recorder itself is tested. One edge case: the recorder should start on resume after the grant, not inside the permission callback. Resuming is what drives the saved-action replay, so the test resumes explicitly rather than asserting right after the callback.